Several list screens, including the one that shows the cinemas in a chosen city, each carry their own copy of the same request plumbing. Each one checks the network, shows and dismisses a loading dialog, builds its own message handler and keeps its own context field. The copies have already drifted apart slightly. Any fix to how loading or failures behave has to be repeated in every screen. I want these screens to share one request flow so each keeps only its own layout, title, request and result handling. What the user sees on the cinemas-by-city screen must stay the same.

Right now this activity extends BaseActivity and handles the whole request cycle itself. In onCreate it calls baseSetContentView, reads the extras for the "to menu" flag and the MCity, and sets the title to the city name. It stores `this` in a context field, then calls initView and loadData. initView builds a LoadingDialog and finds lv_cinema, which it keeps as a field, then wires the adapter and click listener. loadData checks NetConnectionService.isNetConnected. If connected, it shows the dialog and calls ServiceClient.getCinemasListByCityId with the handler and SUCCESS_CINEMAS. If not, it toasts msg_no_network. The anonymous Handler dismisses the dialog on SUCCESS_CINEMAS, casts msg.obj to CinemaListByCityId and fills the list, or toasts "获取影院失败".

The same block appears almost word for word in ChooseCinemasActivity, CinemaTelGroupActivity and CityListActivity. Only the layout, the title, the service call and the body of the success case differ. That copying is the real problem. Loading-dialog and no-network behaviour live in four places, and a raw Handler subclass is repeated in each.

My plan is to move the shared part into a RequestActivity base. It should offer initPage(layout, title) in place of the baseSetContentView and setTitleText pair, a context field, and a handler the service clients can post to. It should also offer canRequest(), which checks the network, shows the loading dialog or toasts the no-network message, and an onReply(what, obj) hook that runs after the dialog is dismissed. A helper that each activity calls from its own Handler would be the lighter option. But it would still leave a Handler per screen and a dismiss call that is easy to forget, so a base class fits better. All four screens already share BaseActivity, so adding one level between them changes no caller.

In this activity, onCreate reads the bundle first, because the title is the city name and initPage needs it. Then it calls initPage and looks up the ListView as a local, since nothing else uses it after setup. The adapter and listener stay as they are, and the request fires only when canRequest() returns true. onReply ignores any `what` other than SUCCESS_CINEMAS. For a non-null cinema list it clears, refills and notifies the adapter. For a null list it shows the same "获取影院失败" toast as today. The imports for Context, Handler, Message, NetConnectionService and LoadingDialog go away.

One edge case needs care. The old handler null-checked msg.obj itself, and the new onReply casts obj and calls getCinemaList directly. So the base must either hand onReply only non-null objects or report the failure itself when obj is null. I need to make sure of that in RequestActivity before relying on it, or a failed request will crash here instead of showing a toast. The dialog also has to be dismissed on every reply, including ones the subclass ignores. The no-network toast should keep using R.string.msg_no_network so the wording does not change.

A test should cover five things. With no network, no request is sent and the no-network toast appears. A reply carrying a cinema list fills the ListView and leaves the dialog dismissed. A reply whose list is null shows "获取影院失败". A null reply object does not crash. Tapping an item still reaches chooseCinema with the right entry. The same checks apply to the sibling screens I am converting alongside this one.